Checkout from the submit-order screen does not work against the server. Setting the cart's customer, order attributes, shipping (listed or custom), addresses and signature, and placing the order, all go out in a shape and to endpoints the server does not accept. The server expects the same request form the cart submit steps already use, and it answers an order with a list of new numbers, not a single one. Signatures saved as file URIs are also not found. Checkout should work end to end, and the cart should record the new order number.

Today the checkout calls that set the cart's customer, order attributes, shipping and addresses go through cartCall. It takes a CartWithProductsAndCustomer, reads cart.cart.zoeyCartId, and merges "id" with a body map sent as PUT. The signature upload and placeOrder each build their own POSTs with "cart_id" or "id" keys. The other cart steps (the submit path that CartManager.submitCart drives) POST a body of "1_cartId" and "2_data". So the checkout calls disagree with the server in method, envelope, and for two of them the path: the server's endpoints are checkout2/cart_attributes and checkout2/cart_shipping_custom, not cart_order_attributes and cart_custom_shipping. I will make cartCall the single place that builds this, always POSTing linkedMapOf("1_cartId" to id, "2_data" to data). The ordered map keeps the numbered keys in order. I will also have it take a plain Cart, because uploadSignature and placeOrder only have a Cart and can then share it instead of repeating the missing-id check.

The payloads change with the envelope. Attributes are sent as the bare code-to-value map, with the extra values merged in. A custom shipping method is passed through as given, since its keys ("2_amount", "3_description") already follow the server's numbering. Addresses become a list of two parameter maps, and the extra values are merged into each address rather than sitting beside the list. The customer call sends the attached customer's id, falling back to cart.customerId, and adds account_id, because the server ties the cart to the account as well.

Signature: signatureUri holds a file URI string, so reading it with java.io.File straight from the string fails on the scheme. I will parse it with Uri.parse and take its path, falling back to the raw string. A missing URI or an unreadable file should give a clear "Signature not found" ApiException rather than a raw IO error.

Placing the order becomes three chained steps on the server: checkout2/cart_payment with paymentMethodData, checkout2/cart_comment with commentsData (an empty value when null), and then checkout2/cart_order with submit_type and meta_data. Each step stops the chain on error and hands that error to the callback. The order answer is a JSON array of numbers, so I parse it with Gson into a List<String>. If the text does not parse, that is reported as an error carrying the response text, or "Unknown error" when there is none, so the caller never sees null numbers with no error. I chose to keep the chaining inside ApiClient over having CartManager issue the three calls, because the server's order of operations is an API detail.

Elsewhere, CartManager's submit has to call placeOrder(data), store numbers.firstOrNull() as incrementId, and pass the list straight on. Since cartCall already routes through deliverResult, the callback probably arrives on the right thread without wrapping it a second time, but that is worth confirming. Callers of setCartCustomer, setOrderAttributes and the others keep their signatures, so the submit-order screen needs no change beyond that.

Tests should pin down, for each call: POST, the path, and a body whose keys are exactly "1_cartId" then "2_data". They should cover extra values landing inside both addresses, the customer-id fallback, and signature reading from a "file://" URI with the not-found error when absent. For placeOrder, they should check that the order request is not sent when payment or comment fails, that an array response parses into the list, and that a non-array response yields an ApiException.